When results span several pages, the order chosen on the Sort page (column and ascending or descending) is only applied within the page being shown. So the first page does not hold the first books of the whole result. For example, with a page size of 2 and a descending title sort, the first page should show Walden then Emma. The chosen order should run over every book found before the results are split into pages.

Right now the page-building code clamps currentPage against getCount2() and then hands the full pages list to ChapterSearch.page with currentPage and pageSize. The sort settings apparently only take effect later, on the table model of the visible page. That means each slice is sorted on its own, and the paging itself follows whatever order the search returned. The fix is to sort pages before it is sliced. I read list.sort.column and list.sort.descending from Settings2 and map the column index to a key through ChapterSource. I skip the sort when the stored index is at or past the column count, because a stale setting should not throw. For TITLE I reuse SortedTableModel.titleOrder so the order across pages matches the in-table order. Other columns use natural ordering of getColumnSortValue. I still need to check that those values are Comparable and that nulls don't appear. Sorting the table model instead would not fix anything, because it only ever sees one page.

The test saves Dune, Walden and Emma and sets column 0, descending. It sets rows to 2, runs an empty search, waits, and expects exactly "Walden;Emma;". Results are kept for the program's life, so teardown must call ChapterSearch.reset() to keep the tests independent.